The floating-balls view in the lucky box screen keeps animating after it leaves the window. Each finished animation spawns a replacement ball, so the loop never stops and holds on to the view. Re-attaching or re-laying-out the view also piles extra balls on top of the existing ones. Animations should stop when the view detaches, and resume cleanly with the right number of balls when it re-attaches.

At present, onSizeChanged calls addBall ballCount times on every size change, no matter how many balls already exist, so a second layout pass grows the list past ballCount. Each addBall starts an animator whose onAnimationEnd removes its ball and calls addBall again. This is a self-perpetuating chain with nothing holding the animators. Once the view detaches, they keep running and keep the view alive. I want the view to own its running animators in a list, cancel them in onDetachedFromWindow, and refill from balls.size() up to ballCount in onSizeChanged so that only missing balls get added.

The tricky part is that cancel() also fires onAnimationEnd, which would immediately spawn a new ball and animator. So I copy the list, clear it, and then cancel each copy. In onAnimationEnd, I only replace the ball if animators.remove(animation) succeeds. A cancelled animator is no longer in the list, so the chain stops. Keeping everything in the view and dropping the chain was the other option, but it would kill the replacement behavior onDraw relies on. On re-attach, if width is already known and nothing is running, I clear the stale balls and rebuild ballCount fresh ones. A test should detach, confirm no new animators start, then re-attach and check that exactly ballCount balls animate.